Two tests in the oligo properties suite check more than their names promise. The 3'-end dimer test also requires a negative internal dimer energy, and the run/repeat test pins a numeric repeat type code. Each test should check only the behaviour it names.

The test threeEndDimerCountsOnlyPairingsOfA3End builds a primer from "GCGCGCAAAAAA" with default ReactionConditions. Its purpose is to show that getDimerDg3End stays at 0 when only the 5' halves pair. The extra check that getDimerDgIntr() is below zero ties the test to how the internal dimer score is computed, which is a separate calculation. If that scoring changes, this test would break for a reason unrelated to its name. In the run/repeat test, the checks on run length, GC clamp and repeat run length are the point. The assertion that getType() equals 1 fixes an unexplained numeric code, and its meaning is unclear.

I am dropping those two assertions and keeping everything else. That includes the 0 expectation with its 0.001 tolerance and the three run-length and clamp checks. If internal dimer energy or repeat type need coverage, they probably deserve their own named tests. I would write those only after checking what the values actually mean.